When the game back-end calls the foreign user service to update a user, reset a password or delete a user, and the given user name does not exist, the call fails with a NullPointerException instead of a clean failure. The three operations should each detect the missing user, log a clear message naming the user and the operation, and report failure to the caller, just as the existing update path already does when the login name is taken.

In SysUserForeignServiceImpl, the update, reset-password and delete methods each copy the incoming userForeignPO into a SysUser and look up the existing record with sysUserServiceImpl.selectUserByUserName. Each then reads getUserId() from the result right away. If the name is unknown, that lookup probably returns null, so the call throws a NullPointerException. The caller gets an exception rather than the boolean these methods otherwise return. I want each method to check for null right after the lookup, log an error in the same Chinese wording the file already uses (for example "失败，用户不存在" after the operation name), and return false. That matches how update already handles a duplicate login name. I considered one shared lookup helper, but the messages differ per operation and each method is short, so a check in each place is clearer.

The check goes before setUserId, before checkUserNameUnique in update, and before resetPwd and deleteUserById, so nothing touches the store for a missing user. I am also making EncryptionUtils decode Base64 with UTF-8 explicitly, because relying on the platform charset can garble decoded non-ASCII text. Tests should mock selectUserByUserName to return null and assert that each method returns false without calling resetPwd or deleteUserById. They should also check that a known user still follows the normal path.